When a new account finishes registering by phone, the registration screen closes and a success toast appears, but the rest of the app still acts as if nobody is logged in and keeps showing stale user info. After a successful registration, the app should treat the user as logged in and refresh user details everywhere.

Today, when RegisterPhonePresenter gets the 200 response, it hides the loading view, closes the view, shows uc_register_success, and hands msg.obj to UCResponseManager.setLoginResultData. Nothing tells the other screens that a login happened. Screens already open, such as the one the user came from, probably wait for a login or refresh signal and never get one. The app already uses the greenrobot EventBus to spread this kind of news; the WeChat pay screen posts its result events the same way. So I will post a UCLoginSuccessEvent and a RefreshUserInfoEvent in the 200 branch, the same events a normal login probably sends, rather than having each screen poll UCResponseManager.

One ordering concern: the events go out before setLoginResultData runs. A subscriber that reads the stored login data straight away on the posting thread could see the old state. I still need to check whether the subscribers read that store, and whether the stored data should be set first. A test should check that a 200 response posts both events once each, and that other response codes post neither.